The DBHelper class keeps the database file name in a field called mTableName and exposes it through getTableName(). That is misleading, because the value is the database file name ("name.dat"), not a table. Rename these so readers and callers see what the value really is.

The DBHelper constructor passes name + ".dat" to SQLiteOpenHelper as the database name. It stores that same string in mTableName and returns it from getTableName(). The field comment itself says "数据库名称", database name, so only the identifiers are wrong. Anyone reading a call site would expect a table name, which could lead to queries being built against the file name. I'll rename the field to mDbName and the accessor to getDbName(), and leave the constructor logic and the ".dat" suffix as they are.

Keeping getTableName() as a deprecated alias is an option, but the other renames in this cleanup are direct replacements with no aliases, so I'll do the same here. That means every caller of getTableName() elsewhere in the project still needs to be found and updated, or the build breaks. A test only needs to pin down that getDbName() returns name + ".dat" for a given name.